The stream helpers `Ios.readLines` and `Ios.toString` read an InputStream but leave it open. Callers either leak the stream or have to close it themselves. Both helpers should close the stream once they have read it, still decode as UTF-8, and use the project's shared I/O handling.

Today `readLines` and `toString` call commons `IOUtils` with UTF-8 and wrap any IOException in a `UamException`. Neither closes the InputStream, so a caller who passes in a stream and assumes it is consumed leaks it. The project already has `InOutUtils` with `readLines` and `readFileToString` taking an InputStream. I'll delegate to those instead of adding try/finally around `IOUtils` here. That keeps one place that decides charset, closing and error translation. I'll note on both methods that they read and close the stream as UTF-8.

I still need to check whether `InOutUtils` really closes the stream, decodes as UTF-8, and how it reports I/O failures. It may not throw `UamException`, which would change what callers see. `InOutUtils.readLines` probably returns a raw List, so I add `@SuppressWarnings("unchecked")`. The `UamException` import then goes unused and can be dropped.

Tests should cover:
- the stream is closed after each call,
- non-ASCII text round-trips correctly,
- an empty stream gives an empty list or an empty string,
- a failing stream produces whatever exception `InOutUtils` defines.